In the screen ratio utility, several getters assign a computed value to a local variable only to return it on the next line. This makes them wordier than needed. Tidy these methods so each returns its value directly, with no change in behavior.

Three methods in ScreenRatioUtil follow the same pattern. getTotalWidth reads widthPixels from the real display metrics. The method that computes the 16:9 width multiplies height by 16.0/9.0 and casts to int. getStatusBarHeight calls getDimensionPixelSize. Each stores its result in a temporary (width, realWidth, height) and then returns that temporary. The variables add nothing: the names repeat the method names, and none is used twice. Linters commonly flag this as an unnecessary local before return.

I'll return each expression directly. I'll keep the existing comments, including the note that getDimensionPixelSize throws Resources.NotFoundException when the id is 0, because that behavior stays. The int cast on the 16:9 width keeps the same truncation. No callers or signatures change, so nothing else needs touching. Existing tests, if any, should still pass unchanged. A sanity test could pin that a 1080 height still gives 1920.